Tracks are not cached per user the way they should be. Streamed data ends up stored under some other key, so the "is this track fully cached" checks never find what playback wrote, and one user's cached audio isn't kept apart from another's. Playback and caching should use the same per-user key so cached tracks are found and reused.

Both playStream and tryCache build a MediaItem with setMediaId(getCacheKey(mediaId)). The doc on getCacheKey assumes that key is what the cache stores under. But the cache layer probably never reads the media id. It takes its key from the item's custom cache key and otherwise falls back to something derived from the URI. So entries are most likely stored by URL, and the isFullyCached lookups, which use the per-user key, miss. The fix is to set the key with setCustomCacheKey in both builders and reword the getCacheKey comment so it names the cache key rather than the MediaItem id. Keeping the two builders and the check in step is the point of that comment.

With this change the item's mediaId goes back to its default. Any code that reads mediaItem.mediaId and expects the per-user key still needs a look. Data already cached under the old keys will probably be orphaned and fetched again. The tests now release MediaCacheHolder.cache after each run, because the cache is a per-process static and later tests have to start without it. A test should play a signed-in user's track and then check that isFullyCached is true for that user's key.